The play record screen and several other screens call utilcode helpers through the unclear names h_2 and S_2. Because of these names, the empty-list checks and toast calls are hard to read, and the code comments have to explain what h_2.G means. I want these call sites to use the library's readable collection-empty and short-toast helpers, with the same behaviour as today.

Right now PlayRecordActivity uses h_2.G(list) to decide whether the history list is empty. If it is false, the recycler view is shown and the empty text is hidden. showClearDialog makes the same check on mRecordAdapter.getData(). When there is data it opens the mode-2 confirm dialog, and otherwise it calls S_2.a with a string resource id. Other code treats h_2.G as an empty check and S_2.a/S_2.b as short toasts, so I am making that explicit. I swap the imports to CollectionUtils and ToastUtils, and I call CollectionUtils.isEmpty and ToastUtils.showShort with the same arguments. Each condition keeps its polarity. The resource-id overload replaces S_2.a and the string overload replaces S_2.b.

The same swap applies to PlayFragment, MyCollectActivity, MoreRefreshCallback, TvRecommendRefreshCallback and ClipFragmentHolder. The comments there that describe h_2.G also need updating. I should still check that showShort accepts an int resource id, so the call in showClearDialog still compiles. I also need to check that isEmpty treats null the way G did, because getCollectList might return null. A test should confirm two things: an empty record list shows the empty text, and pressing clear on an empty list shows a toast and no dialog.